The receipt's Bluetooth printer can't be picked from the app. The administrator's screen offers a forced sync, face enrolment and the InsightFace conversion, but nothing for the printer. So the device that should receive the punch receipt has to be set up some other way. I'd like the administrator screen to offer a printer option that lists the phone's paired Bluetooth devices by name. The one the admin taps should be saved as this device's receipt printer, and later punches should print there. This matters because a kiosk may have several paired devices and only one is the printer.

The receipt test currently builds one paired device through the `impressora(nome)` helper. That helper grants `BLUETOOTH_CONNECT`, creates a single `ShadowBluetoothDevice` at a fixed address, names it, turns the adapter on and sets it as the only bonded device. `imprimeNa("MPT-II")` then probably writes the printer choice straight into the configuration. So `comprovanteChegaNaImpressoraBluetooth` proves that bytes reach a named printer. It never proves that a person can choose that printer.

The choice is moving onto `ActivityAdmin` as a fourth list entry. Positions 0 to 2 stay as sync, face enrolment and conversion. Any position beyond those now runs `escolherImpressora`, which asks for the Bluetooth permission and then shows an `AlertDialog` with the names of the bonded devices. If no paired device has a name, or the adapter is off or missing, it shows the `nenhuma_impressora_pareada` warning instead.

A single paired device would make that dialog trivial, so I'm replacing the helper with `pareados(String... nomes)`. It creates one device per name and returns them as a list. Each device needs its own address, so I'm using the "00:11:22:33:44:5" prefix plus the list's current size. That holds for fewer than ten names, which is all these tests need. The bonded set becomes a `HashSet` of the list in place of `Collections.singleton`.

The main test, now `impressoraEscolhidaNaAdministracaoRecebeOComprovante`, pairs "OUTRA" and "MPT-II" and keeps a reference to the second device. It turns printing on with `repn.setMobileImprime(true)` and saves. It then opens `ActivityAdmin`, clicks item 3 of `Lista_lvItens` and picks "MPT-II" in the latest dialog. The bonded set is a `HashSet`, so the order of names in the dialog isn't fixed. The test therefore finds the index of "MPT-II" among the dialog's items instead of assuming a position. With a decoy device present, the test would fail if the admin code saved the wrong entry or saved the first one. After that, a keyboard punch should deliver the receipt to the socket of the chosen device, on the same SPP UUID as before. That pins down the whole path: admin choice, persisted printer, receipt sent.

I'm leaving `falhaDaImpressoraNaoParaABatida` on `imprimeNa`. It only needs a configured printer that isn't paired, so it just switches to `pareados("OUTRA")`.

Other pieces have to move with this. The admin list adapter needs the new entry, and the admin screen's comment should mention the printer. The `nenhuma_impressora_pareada` string resource needs adding. The imports here change: `ListView`, `ShadowAlertDialog`, `ArrayList`, `Arrays`, `HashSet` and `List` come in, and `Collections` goes out. I still need to check that the option order in the adapter really puts the printer at index 3. I also need to check that saving from the dialog writes to the same `Repn` record that the confirmation screen reads, so that the print actually lands on the chosen printer.